Our test helpers each carry their own wrapper for waiting on a condition while idling the main looper: until, await, waitFor, plus a hand-rolled polling loop. Tests should wait one way, so timeouts and looper behaviour stay consistent and the helpers stay small.

In SignedInHost, the public static until(BooleanSupplier) only delegates to Poll.until. The class uses it in three places: waiting for clearSyncData to flip the cleared flag, waiting for insertCheckIns to finish, and polling the backend's table map under a lock for the session's user id. SignedIn.await, Jobs.waitFor, PlanDevice.await and JobHost.await are the same one-line forwarders. CheckInsHost.waitFor is a separate loop that idles, sleeps 50 ms and gives up after a seconds bound. Callers of the forwarders are probably elsewhere too, so every caller needs a look.

I'm removing the wrapper and calling Poll.until directly at each site. That also lets me drop the BooleanSupplier import. I won't keep the wrapper as a deprecated alias, because a second entry point is exactly what this cleanup is meant to get rid of. Any test that still calls SignedInHost.until will fail to compile and must switch over. Behaviour should not change, since the wrapper added nothing to Poll.until. The existing sync tests should still pass unchanged.